The GUI servlet's list, submit and delete requests fall over on ordinary input. A note such as "it's updated" cannot be saved or used as a list filter. A getListData request with no TJ condition errors out instead of returning every row. A list that fails, for example on an unknown field, holds on to its pooled connection, so repeated failures starve later requests. Deleting several master keys together with their subset (pkVS=it03,it04 with S and SpkN) leaves the subset rows behind. All of these should just work, and the integration tests should cover them.

Right now the list query in Gui is built by string concatenation. Each TJ pair becomes field='value', and the primary-key branch becomes pkName = 'pkValue'. Any value that contains an apostrophe breaks the SQL. The else branch also runs whenever the condition is null, and it calls toString on pkName without checking it. So a plain list request with no TJ and no pkN probably throws instead of listing everything. When the query fails, query() closes the db only inside its catch block. If executeQuery reports failure by returning null rather than throwing, which I suspect it does, the connection is never given back.

Delete has the same kind of problem. A single key is quoted, but several keys go into in (...) raw. The cascade to the subset always uses SpkN = 'pkVS' with the whole comma-joined string, so it matches nothing when there is more than one key.

My plan is to pass values as parameters instead of patching the quoting. The list builds field=? placeholders, collects the values in a Vector, and hands both to db.executeQuery. The pk branch becomes else-if pkName != null, so the no-condition case simply selects everything. query() also closes the db when it gets back null. Delete builds either " = ?" or " in (?,?,...)" once and reuses that same tail for the subset statement. Both deletes bind the split keys through one helper. It must run map.get("SQL") after the before-hooks, because those hooks may rewrite the statement. Submit also has to round-trip an apostrophe, and that path still needs a look.

The tests should pin down each of these points:
- The list with no TJ equals the unfiltered list("").
- A list on a nonexistent field returns "[]" twenty-one times in a row, and a normal list still returns all rows afterwards. That shows the connection comes back each time, though I won't claim a pool size.
- Submitting note "it's updated" reads back exactly, and filtering by note:it's updated returns the same row as filtering by uid.
- After inserting it03 and it04 into both login and userinfo, deleting pkVS=it03,it04 with the subset reports '主表1条和子集2'. The main row for it03 is gone and getSubset for it04 is empty.